ConfigKeys and BaseConfig read their settings through getValue, and BaseConfig loads the file through loadConfig and loadFile, while the properties holder they use is moving to a different accessor API. The code should build against the updated holder and still return the same keys.

Right now every static getter in ConfigKeys (getInvoicesNuevas, getLdapUser, getLdapPassword, getNoCheckCrl, getNominasNuevas, getMailUser) reads its key with properties.getValue. The shared properties object is declared in BaseConfig, which has the same kind of getters and loads the "wenc" file through loadConfig, falling back to loadFile when that throws. The holder's API is being renamed to getProperty, load and NewFile, so these calls will stop compiling. ConfigProperties is also switching its i18n import from LanguageManager to MessageBundles in the same effort.

I will only rename the calls and keep every key string exactly as it is ("invoicenuevas", "user_LDAP", "noComprobarCRL" and the rest), so lookups behave as before. I probably should not add wrappers or default values here. Whether getProperty returns null for a missing key, as getValue presumably did, still needs checking in the holder class. A test should load a sample config and check that each getter returns the stored value for its unchanged key.